The field holding the last language chosen in the source spinner is named TempfromLang. That name breaks Java camel-case style and suggests a throwaway value, not the remembered spinner selection. Give it a clear name that says what it holds, with no change in behaviour.

TempfromLang stores the language picked in the source spinner. The spinner's onItemSelected handler sets it alongside fromLang. The main button's touch handler copies it back into fromLang at the start of each press. It needs to be separate because the English-button path can overwrite fromLang, so each press has to start again from the spinner choice. The name is the problem: it starts with a capital letter, which looks like a type, and "Temp" hides the fact that it is the lasting spinner selection. spinnerFromLang says where the value comes from and fits the comment already on the field.

This is only a rename. There are three places to update: the declaration (default Language.Chinese), the read in the touch handler before the "按住说中文" label check, and the write in onItemSelected. The field is private, so no other file should be affected, but I will still search the project for any remaining reference. No behaviour changes, so no new test is needed. Existing checks of the Chinese→English override and of a press after a spinner change should still pass.